Several editor-kit routines break when no styled document exists. Searching ancestors for a computed property value throws because the value comes back null. The sibling editability check also runs its loop without a document. Inserting a node ignores the requested offset. These should instead degrade gracefully and insert at the given position.

There are three separate faults. The ancestor search walks up from a node and calls equalsIgnoreCase on the result of getComputedPropertyValue. The comment next to it already admits that this value can be null, for example when there is no styled document, and it leaves callers to guarantee a value exists. That is fragile. Treating a null value as "no match" and moving on to the parent keeps the walk going and returns null if nothing matches, so I don't have to audit every caller. The comment needs to say that instead. In the sibling check, getStyledDocument() may return null, so I make the while loop require a non-null document. That way the loop body is skipped and never touches a null document.

In the insertion helper, the Insertion is built with a node, a presentation name and inline formats, but it never gets the offset. So the node probably lands at some default position rather than where the caller asked, and I need to set the position from offset. Tests should pin down three things: the ancestor search returns null rather than throwing when no styled document is present, the sibling check tolerates a missing document, and an inserted node appears at the requested offset.